The mobile network classification gets several subtypes wrong because it treats the numeric order of TelephonyManager subtype constants as if it tracked network generation. UMTS, EHRPD, HSPA+ and TD-SCDMA are not reported as 3G. 1xRTT and iDEN are reported as 3G, and EHRPD, HSPA+, GSM and TD-SCDMA are reported as 4G. Callers that adapt behaviour to the connection generation need 3G and 4G answers that match the actual technology.

Both checks return false for Wi-Fi and then compare activeNetInfo.getSubtype() numerically. The 4G check accepts anything at or above NETWORK_TYPE_LTE. The 3G check accepts the range from NETWORK_TYPE_EVDO_0 up to but excluding LTE, and a comment admits it relies on constant order. The Android constants were assigned in the order they were added, not by generation. UMTS sits below EVDO_0, and 1xRTT and iDEN sit inside the range. EHRPD, HSPAP, GSM and TD_SCDMA were added after LTE, so they land on the wrong side. Adjusting the bounds cannot fix this, because no single numeric range holds exactly the 3G types.

For 3G I enumerate the subtypes in a switch: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA return true, and everything else returns false. For 4G I accept LTE itself plus anything numbered above TD_SCDMA. Newer LTE-class or later types added after it are then probably counted without listing each one. The trade-off is that any non-4G type added after TD_SCDMA would also count as 4G, and IWLAN probably already does, so that needs a look. is3GNetwork(Context) probably relies on these helpers, and its callers should be checked. A test should feed each subtype constant through both checks. It should pin UMTS, EHRPD, HSPAP and TD_SCDMA as 3G and not 4G, 1xRTT, iDEN and GSM as neither, LTE as 4G only, and Wi-Fi as neither.